The API error-mapping test builds the API Retrofit from NetworkModule against a local HTTP server, but it runs as a plain JVM test. It should run in an Android environment like the project's other Robolectric tests, so it keeps working wherever networking code touches Android classes.

Today ApiErrorMappingTest has no runner, so JUnit runs it on the bare JVM. It starts a com.sun HttpServer, points NetworkModule's API Retrofit at it through its setting, and checks the RetrofitException mapping. NetworkModule or its setting probably reaches Android APIs that the plain JVM cannot run. I'll give the class the same setup as the other Robolectric tests: RobolectricTestRunner, plus @Config(application = Application::class) so the app's own Application class and its startup work stay out of the test.

I'll also set @ConscryptMode(OFF), as those tests do. The server speaks plain HTTP on an InetSocketAddress, so the test probably gains nothing from Robolectric's Conscrypt provider. The only extra imports are for these annotations and android.app.Application. The setup in @Before and the assertions stay as they are. The test should still pin down that error responses from the local server map to the expected RetrofitException kinds when run under Robolectric.